The audio downloader still depends on unclear, short-named types and calls for its progress stream, emitter, scheduler and logging. Its download method no longer matches the shared downloader interface, which returns an RxJava 3 Observable of progress. The PDF and video downloaders are moving to RxJava 3 and Timber at the same time. The audio downloader should use the same standard library types so the project compiles, all three downloaders share one contract, and the code is readable. Download behaviour must not change: progress reporting, errors, cancellation cleanup and indexing should all work exactly as they do now.

Today DownloadAudio builds its progress stream from types whose names tell me nothing: the return type is ca.m_2, the emitter is ca.n_2, the stream comes from na.b_2 with an extra argument of 0, the scheduler is applied through .i(va.e_2.b), and logging goes through e0_2.f() with no arguments. The emitter calls are just as opaque. c(e) is used on every failure, d(...) carries the percentage, b() finishes the stream, and a() is checked before each chunk. From how they are used, these clearly mean onError, onNext, onComplete and isDisposed. The download interface now says download returns io.reactivex.rxjava3.core.Observable<Long>, and DownloadPdf and DownloadVideo are switching to RxJava 3 and Timber. So this class has to follow, or it will not implement the interface.

The fix is to swap types and calls one for one. performDownload takes an ObservableEmitter<Long>, and download becomes Observable.create around performDownload followed by subscribeOn(Schedulers.io()). I read va.e_2.b as the IO scheduler because that fits a blocking HTTP copy, but I should double-check it. The trailing 0 passed to na.b_2 has no place in Observable.create. I am dropping it, because create's only argument is the subscribe callback. I am keeping the structure the same and not folding the body into a create lambda like the sibling classes do. performDownload is a separate function that takes the DownloadAudio instance, and leaving it that way keeps this change a rename and nothing more.

For logging, the old calls pass no message, so there is nothing to carry over. I replace each one with Timber.d("") in the same places: per chunk, on disposal, when the cursor finds matches, and after delete. I could write real messages like the ones in DownloadVideo, but that would be a separate change. Here I only want to move to the right types.

Behaviour has to stay the same. Any response other than HTTP_OK, redirects included, calls onError. A null MediaStore uri calls onError. A file name that fails isInFolder closes the input stream and calls onError, then returns. During the copy, isDisposed is checked before each chunk is written. When it reports disposed, both streams are closed, audio.deleteFile removes the partial file, and onComplete ends the stream without an error. Progress stays (total.toLong() * 100) / fileLength in long arithmetic. On success, fileSize is set, the search index entry is inserted, and onComplete fires. One thing I have to be careful about is that the mapping from a/b/c/d to isDisposed/onComplete/onError/onNext must be exact. If two of them get swapped, for example complete with error, cancellation would show up as a failure, though the code would no longer compile.

Beyond this file, the DownloadAudio_Factory still has to build the class from a Context and a SearchIndexUseCase, and nothing in that constructor changes. The Downloader selector returns DownloadAudio for MID objects with an audio MIME type, typed as DownloadFile, so this class has to satisfy the interface's Observable return type. Callers that subscribe to download probably need a look to make sure they use the RxJava 3 subscription and disposal APIs.

A test should pin down the emitter contract. A 200 response with a known length should emit increasing percentages ending at 100 and then complete. A non-200 code should produce onError with the status in the message. A file name that fails isInFolder should error and write nothing. Disposing mid-copy should complete the stream, delete the partial file, and skip the index insert.